The care detail screen has two problems. The person's avatar never loads and always shows the gender placeholder. In the "stop caring" confirmation popup, tapping 取消 still goes ahead and cancels the care relationship. The avatar should appear, and only 确认 should remove the relationship.

Right now the head image is loaded from a fixed host prefix joined to data.img. The image field probably already holds a complete address, so the joined string doesn't resolve. Glide falls back to the error drawable from getSex(data.gender), and every user looks like they have no photo. I'll load data.img directly and keep the centerCrop, rounded-corner and crossfade options, with the gender placeholder still as the error image. I should check whether any other screens build avatar URLs the same way.

The ConfirmPopup's OnPopClickListener fires for both buttons. onPopClick doesn't look at which view was tapped, so "取消" still shows the loading dialog and sends the removal request with data.id. The simplest fix is to return early unless view.getId() is R.id.tvConfirm. That relies on tvConfirm being the confirm button's id inside ConfirmPopup. Tests should check two things. Tapping cancel sends no request and leaves the relationship in place. The avatar request uses data.img unchanged.